The record browser misbehaves when its table shows fewer rows than the underlying model holds, for example when a filter leaves only some records, or none, visible. Refreshing the table, pressing First, or pressing Next past the last visible row can select a row that is not shown. Next past the end currently only logs "RAGGIUNTO ULTIMO" through its catch block. Navigation should stay within the rows actually shown: Next should stop cleanly at the last visible row, and an empty view should not get a selection at all.

Today formatta always calls setSelectionInterval(0,0) on jTableFD, whatever the table shows, and relies on valueChanged to load the first record into the detail fields. jButtonFirstActionPerformed guards its selection with fdtm.getRowCount(), which is the model count, not the view count. jButtonNextActionPerformed does the same and then selects getSelectedRow()+1 with no upper bound. The existing comments admit this: past the last row the selection goes out of range, valueChanged is expected to ignore it, and the catch block only logs. That is fragile. valueChanged checks modelRow against fdtm.getRowCount(), so when the view is shorter than the model, an index just past the end of the view can still look valid. Depending on how the view index is turned into a model index, it probably either throws or loads the wrong record.

I plan to base every guard on the view, jTableFD.getRowCount(). formatta will select row 0 only when at least one row is shown, and First gets the same check. Next will move only while getSelectedRow() is less than getRowCount()-1, so it stops on the last visible row and never needs the catch. I would rather stop the bad index at its source than make valueChanged cope with it. With no selection, getSelectedRow() is -1, so Next selects row 0 when rows exist. On an empty view, -1 is not less than -1, so nothing happens. The valueChanged bounds check stays as a fallback for -1 and the sentinel, and I only update its comment.

A test should cover a filtered view: Next pressed repeatedly stays on the last visible row and loads nothing more, the empty view leaves the selection cleared after formatta and First, and Next with no selection picks the first row.